The taxi metropolitano occurrence registration screen is full of bare numbers. It has the request codes for the municipality search and for sending the occurrence, the size limits used when decoding attached photos, and the floating-label mode of two input fields. Nobody can tell what 2456, 2450, 1000 or 1 mean without reading the surrounding code. The values can also drift from the ones used on the other occurrence screens. These values should come from the project's shared, named definitions. The screen's behaviour must stay exactly as it is today.

Today the activity tracks which web request it started last in CURRENT_REQUEST_CODE. The municipality search sets it to 2456 and the send flow sets it to 2450 just before webServiceCall_EnviarOcorrencia. executeReturn compares against those same literals. On 2456 it refreshes the municipality dropdown when the returned ArrayList is not empty. Only on 2450 does it hand the reply to super.executeReturn. The attachment loop calls ImageUtil.decodeUri with 1000, 1000, 640, 480. The lazy getters for edtNumeroPlaca and edtMuncipioOcorrencia call setFloatingLabel(1).

The problem is readability and consistency, not a functional bug. The request codes are written twice each, once where they are set and once where they are compared. Nothing ties the two together except the reader's care. The image dimensions give no hint which is a width or a height, or which pair is the maximum and which the minimum. The floating-label 1 only makes sense to someone who knows the library's internal numbering.

I want to use names the project already shares rather than declare private constants in this class. The other occurrence screens probably use the same request codes and image limits, and a local copy would just repeat the drift problem. So I import the shared Setop constants class and use REQUEST_CODE_BUSCA_CIDADE, REQUEST_CODE_ENVIO_OCORRENCIA and the four LARGURA/ALTURA image limits. No other code file is touched, so those members need to exist there already; I still need to open the class and confirm it. For the label mode I use MaterialEditText.FLOATING_LABEL_NORMAL from the widget library itself. That is more meaningful than a project alias. I also need to check that MaterialEditText is already imported in this file, because no import for it is being added.

The values behind the names matter most. The two request codes are set and compared only through the same names, so routing inside this class stays consistent whatever they hold, as long as they differ. But the base class might read CURRENT_REQUEST_CODE or expect 2450 on its own, which needs a look. The safest position is that the constants equal 2456 and 2450. The existing comment in executeReturn still quotes those numbers, which only holds if they match. For the image call I must confirm decodeUri's parameter order is max width, max height, min width, min height. I also need the constants to resolve to 1000, 1000, 640 and 480, or the compression of uploaded photos changes silently. FLOATING_LABEL_NORMAL must be 1 in the library version the project uses, otherwise the labels change style.

Nothing else in the flow changes. The empty-list check, the ArrayList cast, the null content for undecodable images and the exception handling around the send all keep their current form. If other screens still use the raw literals, they are worth the same cleanup later. This change stays on this activity only.

A test should pin the constant values themselves: 2456 and 2450 for the request codes, 1000/1000/640/480 for the image bounds, and 1 for the label mode. Any later edit to the shared class would then be caught here. A behavioural check is also worth having. With the code set to the search value, executeReturn updates the dropdown and does not call the superclass. With the send value, it delegates to super.executeReturn. Any other value drops the reply, as it does now.